The icon-URL refresh in FastAppDbManager still loads per-package info through the old share-model RpkInfo and IconLoader. The share code is moving to another rpk-info type and lookup, so the database refresh should use the same shared lookup and keep writing icon URLs.

Right now insertIconUrlToDB walks the app list. For each package it calls IconLoader.getInstance().load(packageName, context, true) and gets back a share-model RpkInfo. If that is non-null, it logs and sets the icon URL on the AppInfoBean2 with getIconUrl(). Apps that come back null keep their old URL, and that URL is still written with the batch. The share platforms are being moved onto ShareInfoResponse, so this caller should use RpkInfoManager.getInstance().requestRpkInfo with the same three arguments and take a ShareInfoResponse. Two imports change and the one call site changes. Nothing else in the loop changes.

I still need to check that requestRpkInfo has the same contract as IconLoader.load. It should return null when there is no info, and the boolean should mean the same thing. I also need to check that ShareInfoResponse.getIconUrl() gives the icon URL and not something else. The new SharePlatformUtils.toResponse fills the icon through setIcon, so this matters. A test should pin down two cases: a package that returns info gets its icon URL updated, and a package that returns null keeps its old URL.